The layout binding base classes, such as the contact form binding, extend our own BindingFactory and take our own BindingComponent. That leaves them apart from the standard AndroidX data binding types. I want every binding base, and the mapper that creates bindings, to use the AndroidX types directly, so the bindings interoperate with the library and other code that expects them.

ContactFormBindingBase currently imports BindingComponent and BindingFactory from app.databinding2 and extends BindingFactory. Its constructor takes a BindingComponent as its first argument, and it passes NO_INDEX (0) as the third argument to super. The other bases follow the same pattern: DragListBindingBase, ListScreenBindingBase, ItemListBindingBase, LoaderButtonBindingBase, AbstractFiveTextBinding and AbstractVideoControlDialogBinding. DataBinderMapperBase also returns and accepts the in-house types. The cleanest fix is to switch all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together. Changing only some would break createBinding's return type for the subclasses.

The constructor shape (component, root, 0) and the field wiring stay the same, so only imports, the superclass, the parameter type and the comments that name BindingFactory need to change. Concrete subclasses and any callers that pass a BindingComponent probably need the same type swap, and I still need to check them. The parameter-swapping hazard documented here remains, and I won't touch it. A test should build each binding through the mapper and confirm it is a ViewDataBinding with its views stored in the intended fields.